The navigation graph in `MainNavGraph` registers most screens through ready-made lambdas. Three routes instead build their content inline through a helper called `d.e_2.B`: "main", "myThemeSetting" and "healthAppDetail/{packageName}". That helper's name says nothing about what it does. Anyone reading the graph has to guess that it wraps screen content as a Compose composable lambda. We want these routes to use the Compose runtime's own named factory for composable lambdas, the same way the rest of the app is moving. The screens must behave exactly as they do now, with the same keys and the same captured state.

`invoke` receives the `AnimatedNavHost` builder and registers each route through `NavGraphBuilderKt.composable`. Each call passes four transition builders and a content lambda. Most routes pass static fields such as `ScreenLambdas.screenLambda4`. Three routes need state from this graph instance. "main" and "myThemeSetting" capture `$appState` and `$$dirty` through `NavPageBuilderA` and `NavPageBuilderB`. "healthAppDetail/{packageName}" captures `$navController` through `BundlePackageScreen`. For these three, the block is wrapped by calling `d.e_2.B(key, true, block)`.

From how `B` is used across the project, its job seems clear even though its name is not. In `ScreenLambdas` and `HealthComposables`, `B` builds static composable lambdas from an int key, a tracked flag and a block. A sibling, `d.e_2.A`, takes a composer first, as `AppContent` shows. So `B` matches the runtime's `ComposableLambdaKt.composableLambdaInstance` and `A` matches `composableLambda`. The other files are already switching to those names. This file still routes through the unclear helper, which is the inconsistency to fix.

I will use `composableLambdaInstance` and not `composableLambda`. This builder lambda runs while the nav graph is being set up, and no `Composer` is available here to pass in. `composableLambdaInstance` creates the lambda without one, which is what `B` does today. I also will not hoist these three into `ScreenLambdas` like the others. They close over per-instance values (`$appState`, `$$dirty`, `$navController`), so they cannot be shared singletons.

The arguments must carry over exactly. The keys -985533009, -985532832 and -985539362 stay the same, so Compose group identity does not shift. The tracked flag stays `true` for all three. The static lambdas in other files pass `false`, and I must not copy that value over by mistake. I need to add the import for `ComposableLambdaKt`. I also need to check that nothing else in this class still refers to `d.e_2`. Whether `d.e_2` can then be deleted depends on the files not covered here, and I still need to look at those. The same goes for any remaining `i0` composer types that the other files are replacing with `Composer`.

A test should navigate to each of the three routes and confirm the content renders. "main" and "myThemeSetting" should reflect the current `AppState`, for example after a theme change. "healthAppDetail/{packageName}" should get its package name and be able to navigate back through the captured controller. The static routes should be checked briefly too, since they share this builder. A compile check that `d.e_2` is no longer referenced from this class would catch anything missed.